Every scroll that asks the player to pick an item (remove curse, identify, upgrade, enchantment, metamorphosis and others) carries its own copy of the same read-then-choose logic. Each copy identifies the scroll when it is read, shows a prompt, opens the backpack, and on cancel either uses the scroll up (if reading identified it) or puts it back. Because of this duplication, behaviour can drift between scrolls, and fixing or changing the cancel rule means editing every one of them. I want a single shared way for scrolls to read and choose an item, with the same cancel behaviour the scrolls have today.

Right now ScrollOfRemoveCurse.doRead records identifiedByUse = !isKnown(), calls identify(), then GameScene.selectItem(itemSelector). The selector is an anonymous WndBag.ItemSelector. Its textPrompt returns the class's "inv_title" string and its preferredBag is Belongings.Backpack. Its onSelect handles a null item itself: readAnimation() if the read identified the scroll, returnToPack() otherwise. ScrollOfIdentify, ScrollOfUpgrade, ScrollOfEnchantment and ScrollOfMetamorphosis have near-identical copies. Enchantment treats any non-Weapon as a cancel rather than only null, so its cancel check may need a second look once the shared code owns that decision. Metamorphosis repeats the cancel branch a second time, for when changeItem returns null.

My plan is to move this into the Scroll base class. A readForItem(selector) method will do the identify-and-remember step and open the selector. An abstract ItemChoice selector will supply the prompt from the scroll's "inv_title", the backpack preference, and the cancel handling. Subclasses then only implement itemSelectable and a protected onChoose for a real selection. A cancelChoice() helper covers mid-choice fallbacks such as Metamorphosis's failed transmutation. A plain static utility would also work, but an inner class in Scroll can reach the scroll instance, readAnimation and returnToPack without any plumbing, which keeps each subclass small. The flag has to live per read, probably on the scroll instance as before. That way an already-known scroll returns to the pack on cancel, and a freshly identified one is consumed. The Messages key lookup has to resolve against the concrete subclass, not Scroll.

Once the logic is shared, the unused Belongings, Bag and GameScene imports come out of these files. Other item-choosing scrolls that are not yet converted need checking too. Tests should cover three cases. Cancelling an unknown scroll consumes it and leaves it identified. Cancelling a known scroll returns it. Metamorphosis with a null changeItem result follows the same cancel rule.